The account and password validation in SetPhonePassword, as in the other login, register and change-password screens, stores a string resource ID in a throwaway local just to show a toast. I want these small redundancies cleaned up across the SDK delegates so the code reads more directly, with no change in behaviour.

In SetPhonePassword's check, an account that is null, shorter than 4 characters or longer than 20 characters assigns R.string.register_account_error to a local errorID. It then calls SDKHelp.ShowToast with that local and Toast.LENGTH_LONG and returns. A password that is null or shorter than 6 characters does the same with R.string.register_passwd_error. The local exists only to be passed once, so I inline the resource ID into the call. The bounds, the messages, the toast length and the early return all stay exactly as they are.

The same pattern, usually with a local named msg, appears in PhonePassword, ChangePassword and UserDelegate, so I change those together. While I am in those files I also remove similar noise: a boxed Boolean that should be a primitive boolean and subSequence calls over the whole string, and in ShareDelegate and TencentLoginDelegate I remove redundant Button casts before setOnClickListener. There is no logic to test. A quick check that each bad input still shows the same toast is enough.